`ComponentBinder` is an abstract class today, so every binder has to subclass it and call its constructor. That takes up a type's single superclass slot and makes the binders heavier than they need to be. It should be an interface that binders implement. Every binder in the app, including the four welcome-checklist binders and the invite-speaker and live-gallery binders, must keep compiling and keep choosing items and populating components exactly as before.

In the welcome checklist fragment, the adapter registers four anonymous binders, each declared as an object extending `ComponentBinder<WelcomeChecklistItem, …>()`. They cover the FlexSpace card (`ItemPreviewCardComponent`), the post/article/poll/space-page row (`PostChecklistComponent`), the event card (`MiniEventCardComponent`) and suggestions (`SuggestionChecklistComponent`). Each one overrides `toString`, `canBind` and `populateComponent`, and the adapter sends each item to the binder whose `canBind` matches it. The trailing `()` is a superclass constructor call. Once `ComponentBinder` is an interface, that call is a compile error, so each declaration has to become a plain supertype reference. The override bodies stay the same. Overriding `toString` inside an object that implements an interface is still legal, so the debug names remain.

Before I switch, I need to check whether the abstract class carries any state or concrete members. An interface can hold default method bodies but no backing fields, so anything stateful would need another home. Any defaults the binders rely on without overriding must stay as interface defaults. The same rewrite applies at the other call sites, such as the two complementary binders in `InviteSpeakerFragment` and the item binder in `GlobalLiveGalleryComponent`. That gallery component also moves its `layoutResource` property override to a `getLayoutResource()` function, probably because its base component's contract changes alongside this one. Any other component overriding that property will need the same treatment, so I'll search for every subclass of `ComponentBinder` and every override of `layoutResource`.

Behaviour should not change. Compiling is the main check. Beyond that, a test should confirm that each checklist item type still reaches the binder whose `canBind` accepts it and that the right component gets populated. In the invite-speaker flow, exactly one of the two binders should match each attendee.